The event-logging test logs all three events and only then delivers the queued broadcasts, so it never checks each event as a receiver would see it. Each event should be delivered and checked before the next one is logged, so that one event's parameters cannot hide or leak into the next.

Right now the test registers a receiver for "ACTION_DATA_ANALYSIS" and calls logEvent three times: PT_enter with a type pair, PT_exit with a null value, and PT_map with a hash map. It idles the main looper only once, after the last call, and then checks everything. That batches all three deliveries together. A receiver would normally see each broadcast on the main looper before anything else happens. Batching also makes the later checks weaker. The test says that PT_exit must carry no EXTRA_EVENT_PARAMS, not even the previous event's pair. That claim is more convincing if PT_enter has already been delivered, with its params confirmed, before PT_exit is logged.

I plan to idle the main looper after each logEvent call. I will also move the assertion on received[0]'s params so it runs right after the first delivery, and add a comment saying so. The ordering assertion on the event IDs and the checks on received[1] and received[2] stay where they are, after the final idle. This matches the other test changes, which wait for work to really land on the main thread rather than assume it has.